Nothing tests the path from the home screen into the player. A test should tap an album on the home list, tap one of its items, and check that the player opens and reports that the licence does not cover that album's package. It should then tap back and check that the album list returns. This path joins the home screen, the album view and the player, and none of it is covered today. Also, the text-based button finder used by several screen tests is copied into each test class. Those test classes should share one copy.

PlayerScreenTest has a private `button(View, String)` helper. It walks the view tree and returns the first Button whose text matches. ScreenJoinsTest and SupportPanelsTest each hold an identical copy. The new test needs that helper, plus something it cannot do. A row on the home list is a clickable column, not a Button, so searching by Button text never finds "专辑甲". I need a second finder that returns a view that has click listeners and whose text, gathered through `ComposeHostView.textsOf`, contains the wanted string.

Adding a fourth private helper beside three identical copies would make the drift worse. Instead I'll put `button` and the new `clickable` in one small package-private class in the `unnamed` test package. PlayerScreenTest will import both statically and ScreenJoinsTest and SupportPanelsTest only `button`, and I'll delete the private copies from PlayerScreenTest, ScreenJoinsTest and SupportPanelsTest. `clickable` checks the current view before its children, so it returns the outermost clickable view that shows the text. That matters because `textsOf` on a parent also collects its descendants' text. Checking the parent first means the whole row is tapped, not some inner piece that happens to have a listener.

The test starts MainActivity with `AndroidKeyStoreStandIn` installed. It then sets an active licence state on the view model, so the home screen lists the album. But no licence is saved, so the player should refuse the item when it opens it. The item is a real file, written with `Hyv3TestFiles` under the files directory. Its `VaultVideo` id is `Hyv3Crypto.sha256Hex` of the URI string, and it goes into `model.library.videos`.

Opening the item probably does its work off the main thread, so a single idle of the looper is not enough. The test will poll `model.playback.errorMessage`: up to 100 rounds, each sleeping 50 ms and idling the main looper. It idles once more so the error reaches the Compose tree.

The assertions should pin down three things. First, the visible text includes exactly "播放失败: 许可证未授权内容包: pkg.a". Second, a "返回内容列表" button exists and works. Third, after tapping it, the album row "专辑甲" can be found as a clickable view again, which shows the screen went back to the list. I'll put the gathered texts in the failure messages so a miss shows what was on screen. I'll also check that the existing ScreenJoinsTest and SupportPanelsTest calls still resolve to the shared `button` with the same behaviour.